The reverse screen and the crop screen expose their player views through binding fields with inconsistent, capitalised names. The reverse screen has VideoViewVideo, SeekBarVideo and ivBack2. The crop screen has VideoView and SeekBarView. These read like class names, differ between two screens that do the same job, and make activity code and tests awkward to write against. The video view, seek bar and back button should be reachable under the same ordinary lower-camel names on both screens: videoView, seekBar and, on the reverse screen, ivBack. This keeps the editing screens consistent for anyone who touches them.

Right now the reverse activity reaches its player through mDataBinding.VideoViewVideo, its progress bar through mDataBinding.SeekBarVideo and its back button through mDataBinding.ivBack2. Those fields are declared on ActivityVideoUpendBinding and assigned in its constructor from parameters that are already called videoView, seekBar and backImage. The crop screen's binding is in the same state, with VideoView and SeekBarView. Nothing is functionally wrong. The problem is naming: capitalised fields look like types, the "Video"/"View" suffixes differ between two near-identical screens, and the trailing 2 on ivBack2 carries no meaning I can find.

The fix is to rename the binding fields themselves, not to add aliases or wrap them in getters. Aliases would leave two names for the same view, and the goal is one obvious name. In ActivityVideoUpendBinding I rename ivBack2 to ivBack, SeekBarVideo to seekBar and VideoViewVideo to videoView. The constructor assignments keep their order, since the comment there says the fields are set in parameter order. In ActivityVideoTailorBinding, SeekBarView becomes seekBar and VideoView becomes videoView. After that, both screens share the names videoView and seekBar. The other fields, such as tvStartVideo, tvEndVideo, ivVideoPlay and ivGenerate, I leave alone, because they are already lower-camel.

In the reverse activity every use has to follow. That covers the completion callback after reversing, which sets the path, seeks to 1, starts playback and calls startTime. It covers setPlayer, which sets the seek bar max to whole seconds, seeks the player on stop-tracking, and resets the seek bar on completion. It also covers the mTaskUpdateTime runnable that mirrors position into the text and the seek bar, the back-button listener in initView, the play/pause toggle in onClickCallback, and onResume. The behaviour stays identical, with the same seekTo(1) calls, the same seconds-to-milliseconds conversion and the same drawables. Only the names change. The crop activity gets the same treatment, including setView, which reads left, right, top and bottom from the video view.

One edge case matters. The seek bar listener's callback parameter is also called seekBar. Inside onStopTrackingTouch, seekBar.getProgress() now sits next to a binding field with the same name, but it is still reached as mDataBinding.seekBar, so there is no shadowing problem. The call still reads the callback's own argument, which is the same view anyway. Similarly, the binding constructor's parameter named seekBar now matches the field, which is why the assignment has to stay written as this.seekBar = seekBar.

Other code also refers to these names and needs updating. The instrumented or Robolectric tests reach into mDataBinding directly. The reverse test passes SeekBarVideo and VideoViewVideo to its seek helper and checks the shadow's video path. The crop test checks VideoView's path and playing state and passes it to prepared. Those must move to seekBar and videoView. The layout XML ids probably drive generated binding names elsewhere in the project, so I still need to check whether the ids in the layouts need renaming to match. Anything else that reaches these fields, such as other activities or adapters, needs a search for the old names.

No new test is needed, because the behaviour is unchanged. What the existing tests must keep pinning down is that reversing still loads the output into videoView and that seeking via seekBar still works. The crop screen must still play on resume, stay paused while stopped after a manual pause, and show the cropped file in videoView after a crop. If those tests pass under the new names, the rename is complete.